OSerReport extends LocationActivity, not BasePage, so it cannot use the shared setup that shows the up arrow in the action bar. Every report and list screen, OSerReport included, should get the same up arrow from one shared setup instead of each doing its own thing.

Today initPage sits at the end of BasePage. It fetches getSupportActionBar() and, when that is non-null, calls setDisplayHomeAsUpEnabled(true). The android.R.id.home click is then handled in each screen's onOptionsItemSelected. BasePage extends LocationActivity, but OSerReport extends LocationActivity directly, so initPage is out of its reach. It calls initViews() instead, and so do OperatorGrid, NotificationList and OSerRptInput. What initViews does for each of them still needs a look.

I could make OSerReport extend BasePage, but that would pull in the drawer and toolbar machinery it does not use. I could also copy the method into OSerReport, but then two copies would drift apart. Moving initPage into LocationActivity keeps a single copy that both BasePage subclasses and OSerReport inherit. That also lets BasePage drop its ActionBar import. The null check has to stay, because some themes give no action bar. Those four screens then switch their call to initPage().

A test should check three things. OSerReport shows the up arrow when its theme has an action bar. A screen without one does not crash. BasePage subclasses still get the arrow.